The workout-command and command-status holder classes in CruxBoltRemoteWorkoutCmd_ each carry a hand-written method that turns an int code into a name. These duplicate the constant lists and fall out of sync whenever a constant is added. We want the classes to hold only the constants and their marker annotations, with no name-lookup helpers.

Right now the command holder defines START through TRANSITION (LAP is 4, TRANSITION is 5), and the status holder defines codes such as NOT_SUPPORTED, UNKNOWN_CMD and FAILED. Each holder also has a static toString(int) that switches over its own constants and returns "UNKNOWN_" plus the number for anything else. Each switch is a second copy of the constant list. The SOURCE-retention annotations list no values, so nothing checks the constants and switches against each other, and nothing forces a switch to grow when a constant is added. I'm deleting both methods and keeping the constants and the CruxBoltRemoteWorkoutCmdEnum and CruxBoltRemoteWorkoutCmdStatusEnum markers unchanged.

Making the holders real enums would also stop the drift. But that changes the int-based API these constants serve, so I'm not doing it. Before I delete the methods, I still need to search the project for callers of either toString(int), such as log or debug output. Any I find should log the raw int or do its own mapping. The build will catch any caller I miss. A test should check that the numeric values of the constants do not change.